The app now schedules a background sync through WorkManager whenever the user picks a group. Instrumented UI tests that choose a group can then fail, because WorkManager is not set up in the test process. Those tests should run against a test-friendly WorkManager so they keep working once the scheduling feature lands.

StubRule prepares each test. It points ServerConfig.base at the stub server, can post a config to /api/config.php, can stop the server to simulate being down, and then writes the requested prefs into the "UnTime" SharedPreferences. It does nothing about WorkManager. Once choosing a group enqueues sync work, any test that picks a group reaches WorkManager. It will probably fail if WorkManager was never initialized for the test process, or if default initialization is turned off elsewhere in the project, which I still need to check.

The rule is the one place every test already runs through, so I initialize WorkManager here instead of in each test. WorkManagerTestInitHelper.initializeTestWorkManager gives tests a synchronous test executor, so nothing runs for real in the background. I get the application context once and reuse it for both WorkManager and SharedPreferences. I add a comment so the reason for the setup is clear. The build also needs the work-testing dependency for androidTest, and I should confirm it is there. A test that chooses a group should now pass, and it can check that the work gets enqueued.